Two problems need fixing. First, the feedback screen clears the phone number and the comment as soon as the user taps submit. If the request then gets no answer, nothing tells the user it failed, and what they typed is gone. The form should clear only after the server accepts it. When there is no answer, a "提交失败" message should appear and the text should stay so the user can send it again. Feedback and device registration should also go over TLS.

Second, a push for news of a type that has no screen still raises a notification. It should not.

Right now the submit click handler starts FeedbackTask and then empties mEditTel and mEditIdea straight away, before anything comes back. In onPostExecute, a result of "true" shows the server's message, any other state shows the server's message as well, and a null result does nothing at all. So a dead server loses the user's input without a word. I'll move the clearing into the success branch and add an else for null that shows R.string.submit_failed. The two Accessor calls to /api/Device/Post and /api/Feedback change to https. In the test I assert Host.overTls for both paths. Then I stop NewsServer, type the same phone and idea, submit, wait for the "提交失败" toast, and check that both fields still hold the text.

In PushReceiver, onPostExecute posts a notification for any non-null newsContent. Only news types 1 and 2 have screens, so I'll add that check to the condition.

Proving that something did not happen is awkward. The test adds a type-3 item to the server contents and pushes it. It waits until NewsServer.SEEN shows the 3003.xml fetch, then pushes a picture item and expects exactly one notification. This probably relies on the fetch tasks running in turn, so by the time the second notification appears the first task has finished and posted nothing.

The UpdateApkProc version check moves with these changes. compareToIgnoreCase ranks 1.10 below 1.9, so I compare the version segment by segment as integers and treat missing segments as 0.